The cart tracking event source no longer matches the state-source contract it implements. That contract now exposes its event streams as read-only properties rather than provider functions, and the cart trackers subscribe to them that way. Until the cart events class conforms, it does not build against the contract, and the Firebase cart tracker cannot subscribe to add-to-cart, remove-from-cart or save-for-later events. Posting also goes through a terse, unclear helper. Each action should keep reaching the same stream with the same payload, including the existing missing-data behaviour.

Right now `CartTrackingEvents` implements `ItemStateSource` through five provider functions. `provideCartListingEvent`, `provideAddToCartEvent`, `provideRemoveFromCartEvent`, `provideSaveForLaterEvent` and `provideRemoveSaveForLaterEvent` each return one of the private `LiveEventData` fields, typed as `LiveData`. `dispatchAction` switches on the action string. It pushes the `DATA` extra into the matching field through a method called `p`. The add-to-cart action goes through `handleAddToCart`, which builds an `AddToCartEvent`. The cart update action also pushes into `cartUpdateEvent`.

The contract has moved to properties. The new `FirebaseCartTracker` subscribes with `header`, `historyItems`, `bundleState` and `items` on its `ItemStateSource`, so this class has to provide them as overriding vals. The same shift is happening in the checkout, account and app tracking classes, so I'm following their pattern. I'll use `override val ... get() = field`, which hands back the existing `LiveEventData` instance and needs no second backing field. I could keep the old functions and have the properties delegate to them. But the interface no longer declares those functions, and keeping both would leave two names for one stream, so I'm replacing them outright. I'm also swapping the calls to `p` for `setValue`, as the sibling classes do, because `p` says nothing about what it does.

The property names don't describe their streams, so I have to get the mapping exactly right:
- `footerArgs` is the cart listing stream.
- `header` is add to cart.
- `bundleState` is remove from cart.
- `historyItems` is add save for later.
- `items` is remove save for later.

The tracker relies on this. It binds `header` to `onAddToCart`, `historyItems` to `onAddToSaveForLater`, `bundleState` to `onRemoveFromCart` and `items` to `onRemoveFromSaveForLater`. A swap would compile and then quietly send the wrong analytics event. The tracker doesn't bind `footerArgs` in what I'm writing, so that one's consumer still needs a look elsewhere.

Behaviour should stay as it is. A missing add-to-cart bundle still returns before anything is posted. For the other actions, a missing `DATA` still pushes null into the stream. `handleAddToCart` still passes count and value through unchanged, so `COUNT` 2 and `AMOUNT` 199.98 still post count 2 and value 199.98. There is one open point. `setValue` on LiveData is main-thread only, and I haven't confirmed that `p` had the same threading semantics, or that `LiveEventData` keeps LiveData's rule. I need to check that `dispatchAction` is always called on the main thread. If it isn't, `postValue` would be the right call instead.

Beyond this file, `ItemStateSource` itself has to declare these five properties with matching types. Any other implementations or consumers that still call the `provide...` functions need updating too. That probably includes other tracker back ends and test fakes. The interfaces behind the checkout, account and app classes change in the same way.

A test should dispatch each cart action with a known `DATA` extra and confirm the value arrives on exactly the expected property. That pins down the mapping above. It should also check the two missing-data cases: no emission for add-to-cart, and a null emission for the others. Finally, it should check that the `AddToCartEvent` fields match the extras one for one.